On the audio track detail screen, the duration is wrong for users in time zones with a non-whole-hour offset. In India (Asia/Kolkata), for example, a track that should read "10:42" shows a different value. Separately, the screen keeps listening to the audio service after it is paused or destroyed. The duration should read the same in every time zone, and the screen should stop receiving service callbacks once it is no longer active.

The duration string comes from a SimpleDateFormat("mm:ss") applied to the track's millisecond length as if it were a date. SimpleDateFormat uses the device's default time zone. For a zone with a half-hour offset such as Asia/Kolkata, the minutes field shifts by 30, so "mm:ss" prints the wrong minutes. Whole-hour zones only change the hour, which is not printed, so the bug goes unnoticed there. Pinning the formatter to UTC fixes this with the least disruption. Computing minutes and seconds by hand would also work, but it would change more code. The existing behaviour stays: hours are still dropped, so 3700000 ms still shows "01:40". A test should switch the default zone to Asia/Kolkata, open a detail row and assert "10:42". It must restore the default zone afterwards.

For the listeners: onResume attaches, and the binding adds mAudioControlListener to the service each time. onPause only detaches, so the listener probably piles up or outlives the fragment. I'll remove the control listener in onPause before dettach, and remove the bound listener in onDestroy. AudioController needs matching remove methods. The service-side one should do nothing when no service is bound.